Dialogs raised from the Java side cannot use DialogHost.alert today. Their content lambda expects a ColumnScope as its first argument, so their content has nowhere to go. Those callers need an alert that lays their content out in a column and otherwise behaves like the existing one.

Today DialogHost.alert takes a title, a dismissible flag and a plain @Composable lambda and forwards them to show. The Java dialogs produce a different kind of content. It is an object of type p0.a_2 whose invoke method, b, takes a ColumnScope, the current composer and a changed-flags int. It is not a Kotlin composable lambda, so those callers have no alert to pass it to. I could make each Java caller wrap its content itself, but Java cannot easily build a composable lambda. Adding an alert overload that takes p0.a_2 keeps the bridging in one place.

The overload calls show with the same title and dismissible flag. Inside, it opens a Column and invokes content.b. It passes the column's scope wrapped through V.t_2.of(this), then currentComposer, then 0 for the flags. What V.t_2 does is unclear to me, and that the wrapper matches what b expects still needs checking. A test should open such a dialog and check that its children are stacked in a column. It should also check that dismissible carries through exactly as with the existing alert.